When a clear runs, dropped items lying in the outermost blocks of a region, on its far faces, are left behind, although the block part of the clear covers those blocks. Every item inside the region's blocks should be removed, so that cleared regions end up truly empty.

ClearTask builds the entity search box with BoundingBox.of from the region's two corner block coordinates taken as they are. The existing comment there already admits the problem: a block at the far corner spans from its coordinate to that coordinate plus one. An item resting in that last row, column or layer can therefore sit outside the box and is never returned by getNearbyEntities, while the block scan does cover that block. I will push the far corner out by one on all three axes, so the box matches the blocks the scan touches. Whether an entity exactly on the new outer face counts as inside still needs a look.

In ExampleServer, the class comment spells out the world, the region name and its coordinates, and the plug-in folder. Those facts already live in the code and would go stale when the setup changes, so I am cutting the comment down to what the class is for. I am also rewording the main comment slightly: by default it runs 610 ticks, which is a 600-tick warning followed by the clear. A test should place an item in the region's far-corner block, run a clear, and check that the item is gone. It should also check that an item well outside the region is left alone.